In the track list's long-press menu, a remote track that could be kept offline offers no way to download it into the local cache. Once it is cached, there is no way to remove it either. Users want both actions from the context menu, offered only for cacheable, non-live tracks.

The context menu builder in Audio155425 currently adds items such as share (when shareEnabled) and stops there. Nothing lets the user fetch a remote track into the cache or drop a cached copy. I want one entry that depends on state. If the item's URI is already cached (isCachedLocally), I offer delete, reusing the MENU_ITEM_DELETE group with a "delete download" label. If not, I offer MENU_ITEM_DOWNLOAD_ONLY. I guard on item being non-null, item.isCacheable(), and the type not being a live stream, because a live radio stream has no finite file to store. I pass info.position as the item id so the selection handler can find the track. That handler, and the new string resources, probably need checking or adding for the download case.

The tests extend TITLES with a remote song, a live radio entry and more songs. A test should confirm that the live stream row never gets a download entry. It should also confirm that the remote row offers download first and delete after caching, and that deleting brings download back.